The celestial image does not always follow edits to the property text: when the region decoder is not open, the update is skipped and the sprite and star tint go stale. Also, several comments name methods that no longer exist, which misleads readers.

Right now updateValidationState only calls updateCelestialImage(this) when regionDecoder is non-null. The decoder is reopened on every resume because onPause recycles it, so a text change arriving while it is unavailable never reaches the image. Its own doc comment says the image follows each change. I would rather let updateCelestialImage decide what it can redraw than have every caller filter on decoder state. Before I rely on that, I still need to check that updateCelestialImage tolerates a missing decoder, probably by still updating the tint. A test should change the property text while the decoder is unavailable and confirm there is no crash and the image reflects the new text after resume.

While I'm here, I'll fix stale method names in comments. The cell-size comment in onResume should refer to TextureRegions.getSpriteRect. The comments in the click and time listeners should name openCelestialItem, spansAtLeastOneStep, getLiveUserLocation and validateCoordinates.